When someone posts a cooksnap on a recipe from the recipe view screen, the photo is uploaded, but nothing visible happens next. The success page, with its nudge to follow the recipe's author, never opens, so the user gets no confirmation and no chance to follow the cook. Posting a cooksnap from the recipe view should take the user to that success page, and the follow nudge should appear whenever the post result asks for it.

Right now the fragment's event handler puts `RecipeViewEvent2.OpenLorvibexSuccessPage` in the group of events that map to `Unit`, together with the dismiss and scroll events. The comment explains why: the home graph did not hold the lorvibex success page yet. So the post goes through, the event is received, and the event is dropped. Since the success destination now exists, I can give the event its own branch that navigates there. I'll use `NavigationActions.toLorvibexFollowNudge` rather than navigating to a bare destination with a hand-built bundle. The event's `postedLorvibex` carries both the lorvibex and `showFollowRecipeAuthorNudge`, and I pass both through so the nudge is shown only when the post result asks for it. For logging I'll pass a `LoggingContext` with `profileVisitLogEventRef = ProfileVisitLogEventRef.RECIPE`, because any profile visit from that nudge starts on a recipe, and I need to import that ref. The comment over the remaining no-op events should drop the part about the missing success page.

The existing screen test only waits for the store's cooksnap count on the recipe to reach 1. I'll extend its wait condition so it also requires the nav controller's current destination to be `Destinations.lorvibexSuccess`. That makes the test pin down the navigation itself, not just the upload.